The two fetch methods in HttpClient, fetchJsonObject and fetchJsonArray, are hard to read because of their local naming. They copy the URL string into a redundant second variable and use cryptic names such as u, uURL and doc for the URL object and the downloaded text. Anyone maintaining these methods has to decode what each name holds. The locals should have clear, descriptive names and the needless copy should go, so the methods are easier to follow. Behaviour must stay exactly the same.

Both fetchJsonObject and fetchJsonArray escape spaces in urlString and then copy it into uURL. Nothing reads urlString after that copy, so the second variable only hides the fact that it holds the same value. The URL is kept in u. Each line from the BufferedReader is appended to doc, and doc is then assigned to rawText. The code works. The problem is only that it is hard to read. I will build the URL straight from urlString, rename u to url and doc to body, and keep the rest as it is.

I considered pulling the shared download loop into a helper, since the two methods are almost identical. That would change the structure, though, and it would be harder to review as a pure cleanup. A rename keeps the change trivially checkable. For the same reason I will leave the string concatenation in the loop, the 10000 ms connect and read timeouts, and the FileNotFoundException handling untouched.

The one detail to keep is the order of rawText. It is cleared at the start and set to the full body only after reading finishes, so an I/O failure still leaves it empty and parsing returns null. The new names are all local, so no callers change. One check worth doing is that no field named url or body exists that the new locals would silently shadow. Existing tests should pass unchanged. If coverage is thin, a test could confirm that a URL containing spaces is still requested with %20 and that the joined body has no newlines.